NavigateDataLoader doesn't compile because `load` builds its request from `UrlNavigateRequest`, and that class can't be resolved from this file. The loader needs to build against the request model that actually exists so that the navigation data load can run again.

In `load(int mode)` I store the mode, create a `UrlNavigateRequest`, and copy its fields (starting with `machine`) into a JSONObject. This file can't resolve that type. The request model lives in `com.jalvaza.navigate.model.request` under the name `UrlNavigatRequest`, without the "e". I'm not renaming that class to fix the spelling, because anything else that references it would have to change too. The cheaper fix is to point this file at the name that exists: add the import and change the declared type and the constructor call. I keep the local variable name `urlNavigateRequest` so the `put` calls further down stay untouched.

Related files are being brought into line in the same pass. `UrlListLoader` now overrides `handleResult`. `HttpCommunicator` uses `ApiUrls.mainIconStatisticsTime`. `AutoClassifyHandler` calls `saveAppResources`. `ApiUrls` types its pagers as `ViewPager`. I still need to check that `UrlNavigatRequest` exposes `machine` and every other field read here. The main check is a successful compile, plus confirming that the JSON `load` produces still carries the same keys.